The transform tool's accessors are misnamed. Methods called "zoom" and "max zoom" actually read and write the image's rotation and rotation offset, and their javadoc calls them zoom ratios. This confuses anyone working on the transform panel or the angle slider. The accessors should be named and documented for what they really control, rotation in degrees and rotation offset, with the behaviour left exactly as it is.

In TransformEditorTool, getZoom returns transformSettings.getRotation() and setZoom forwards to setRotation. The javadoc calls the value a "zoom value" and "zoom ratio". getMaxZoom and setMaxZoom wrap getRotationOffset and setRotationOffset, and their parameter is named zoomRatio. setFlipped takes a vague "payload" argument. None of this is a behaviour bug. The names simply lie about what they do. I'll rename the methods to getRotation/setRotation and getRotationOffset/setRotationOffset, matching the transformSettings calls they wrap. I'll also give the parameters meaningful names (rotation, rotationOffset, flipped) and fix the javadoc to say degrees. Keeping deprecated zoom aliases isn't worth it for a tool class consumed by its own panel.

Callers have to change with it. TransformToolPanel.syncSliderValue reads the offset and negates it when isFlipped(), and onAdjustBarChanged writes the negated slider value when flipped. Both need to switch to the rotation-offset names while keeping the sign handling. Other users of getZoom, setZoom, getMaxZoom or setMaxZoom elsewhere in the project still need a search. A test should pin down that the renamed accessors round-trip the same values through transformSettings, and that the flipped panel path still negates the offset.